The navigation drawer on the landing screen leaves out two entries. The items whose labels come from R.string.R_1000000000012 and R.string.R_1000000000019 never appear, even though their text and icons are already defined. This happens in both drawer-building branches. Users cannot reach those destinations from the drawer. Both entries should show up in their proper places, with the right icon and no indicator, like their neighbours. Their position should also be recorded so that a tap on them is handled the same way as a tap on any other row.

The landing activity builds the drawer by looping over j and switching on it. Each case sets navText, and most cases also fill in an item: an index taken from i++, the text, indicator visibility, and the drawable from navIconResIds.get(j). They then add the item to navDrawerList and call recordPosition. The cases for R_1000000000012 and R_1000000000019 only assign navText and break. In one branch these are case 2 and case 9, and in the other they are case 5 and case 14. So no row is created and i does not advance. A comment on case 2 even says the slot only exists to keep j aligned with the icons. That is why the icon lists still hold entries for these labels.

The fix is to give these four cases the same block the visible cases use. I could pull the repeated block into a helper, but every other case repeats it inline. Keeping to that pattern keeps this fix small and easy to compare with its neighbours. I also drop the comment about keeping j aligned, since case 2 now adds a row.

Because i only advances when a row is added, every row after these cases now gets an index one or two higher. Anything that keys off recordPosition, such as click dispatch or position lookup, should still be correct as long as it uses the recorded positions. Any hard-coded drawer positions elsewhere in the file still need a look. A test should check, for each branch, that both labels appear in navDrawerList in order with the expected icons. It should also check that the recorded positions map each label to its real list index, and that later rows still resolve to the right actions.